The main Flutter activity has three related problems to fix. The Honor keyboard-height poller keeps running forever, even after the activity is destroyed. It keeps firing callbacks and holding onto the activity. If the cropped avatar file cannot be decoded, the app writes nothing useful and still reports success. A failed write can also leave the output stream open. The legacy-preference migration removes the wrong key after it reads the avatar upload time, so the stale "faceupload" value is never cleared. I want all three fixed.

Right now `observeHonorKeyboard` creates a fresh main-looper `Handler` on each call. It posts a runnable that re-posts itself every 200 ms with no stop condition. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel it. The loop outlives the activity and keeps calling `onChange`. I'll keep one handler as an activity field and clear all its callbacks and messages in `onDestroy`. The other option is a stop flag checked inside the runnable, but clearing the handler is simpler and also drops any tick that is already queued. If `observeHonorKeyboard` is called more than once, every loop shares the handler, so one clear stops them all.

In the crop result path, `BitmapFactory.decodeFile` can return null. Today the code deletes the existing avatar anyway and then calls `bitmap?.compress`, which does nothing on null. It writes an empty file and still calls `UserChannel.sendChooseAvatarOK()`. I'll check for null before touching the destination, so the old avatar survives. In that case I'll show the same failure toast the error branches probably use and return. I'll also wrap the `FileOutputStream` in `use` so it closes even when compress or flush throws. Then the existing catch blocks still handle the exception with no leaked stream.

In the migration, the value is read from what looks like the "faceupload" preference and sent as `userAvatarTimeSecs`. The code then removes "userAvatarTimeSecs", a key the read probably never used, so the source value stays behind. I should confirm the read key is "faceupload" before switching the remove to it. Tests should check three things: that no keyboard callbacks fire after destroy, that an undecodable crop leaves the old avatar file and sends no success, and that "faceupload" is gone after migration.